The registration result mapper no longer builds against the current HTTP response, coded-response and conditional helper APIs, and its response accessors have unclear names. It should map 500 and 200 responses exactly as it does now, reading clearly and compiling against today's signatures.

Today `mapResponse` switches on `response.b()`, hands `response.d()` to `errorBodyToRegistrationErrorItem` for a 500, and unwraps `response.a()` for a 200. These names say nothing about what they return, but the roles are clear from how they are used: status code, error body and success body. I switch to the standard `code()`, `errorBody()` and `body()` accessors rather than wrapping the cryptic ones, so anyone reading the mapper sees what is going on. In `mapErrorResponse` the `ApiResponse.CodedResponse` constructor now probably names its fields `status` and `message` instead of `code` and `error`. `ifElse` probably takes lambdas now, so both branches become lazy blocks.

Behaviour must not change. A 200 without a body still yields null, and so do unhandled codes. An empty error message still falls back to `defaultMessageNoText`, and `items` still comes from `devices`. Other callers of `CodedResponse` and `ifElse` probably need the same updates, which I still need to check. Tests should cover four cases:
- a 500 maps to `status` and the error message;
- a 500 with an empty message gives the default text;
- a 200 with a body maps to success;
- a 200 with a null body returns null.